The screen tests each extend a per-area base class, such as the coupon, tool or start screens base. Each base carries its own copy of helpers like confirming a dialog, waiting on the main looper and opening a 我的 tile. These copies drift apart and are duplicated. The tests should share one common set of screen helpers so they read and behave the same way across areas.

Right now the voucher issuing test extends CouponScreens. It relies on helpers like tile, tap and request coming from that base. Some of its siblings extend ToolScreens or StartScreens instead. Some of them still add local copies on top. TakeAwayTest defines its own confirm that clicks the AlertDialog's positive button and idles. BrandVoucherTest writes that same click inline. StartAppTest idles the main looper through Duration directly.

I want every screen test to extend a single ScreenTest in com.fenberen, so the helpers live in one place. For this test the switch is only the import and the superclass. Its own calls should keep working, as long as ScreenTest offers a tile taking a label and an activity class.

The common tile needs the recycler id for the tool tiles, as in CustomOrderTest's R.id.rv_new_mine_function. So I still need to check that the label-only form defaults to the same grid the coupon base used. The other tests' local helpers must go to the shared confirm, type and pass. The existing tests then pin down that nothing changed.